The draft-content "is enabled" condition still builds on the old conditions base, while the project is moving to the new parameterised conditions API. It needs to work on the new API without changing its behaviour, so draft-content gating keeps working after the migration.

Today DraftContentCondition extends conditionchecks.Condition with variant 1. It exposes enabledKey ("Core.DraftContent.IsEnabled") and answers from draftContentManager.passcode being non-null. The new app.conditions2.Condition is generic over a parsed-parameter type. It also declares parse(JsonElement), evaluateParsed and flowParsed, which every subclass has to implement. This condition takes no parameters, and variant 1 keeps using the existing default evaluation and flow.

I set the type parameter to Nothing. No parsed value can then exist, so evaluateParsed and flowParsed can just return `parsed`, and no second evaluation path can drift from the real one. Using Unit and forwarding to the defaults would also compile, but it would quietly duplicate logic. parse fails loudly with "Core.DraftContent.IsEnabled takes no parameters". My assumption is that the framework never calls parse for variant 1, and I need to check that. A test should cover two things: the enabled result still follows whether a passcode is present, and parse raises that error. I also need to check where this condition is registered and constructed, because the DraftContentManager implementation is changing as well.